The sticker item fragment cannot be handled by the shared UiChangeObserver, which other panels now use in place of their own lambdas. The observer's sticker case expects the fragment's error text, error part, loading part and indicator, sticker list and next page under fixed short names. It also expects a static value it reads but never uses. Today the fragment keeps these under descriptive names, and it has no loading fields at all. The fragment should expose what the observer reads, so that the sticker case compiles and drives the same views and data the fragment already uses.

The fragment binds two views in bindViews: the grid of stickers, and a TextView for errors taken from R.id.sticker_item_error. It keeps the loaded stickers in a final ArrayList called list, which the MaterialsCutAdapter binds directly. It holds the next page to request in an int, page. The listData observer increments page and appends to list. The errorData observer shows the message in errorText, but only while list is empty. The scroll listener and onAfterInit both call loadPage(column, page). isAt, onDownload and onSelect all index into list.

The shared observer addresses its targets by field name. In its sticker case it probably touches the error text, the wider error part, a loading part with its indicator, the list, the page counter, and a static int. The fragment has none of these names, so the observer cannot reach them. That is the whole need: the fragment has to present the shape the observer expects. Nothing about how stickers load or download should change.

I could leave the descriptive fields in place and add aliases under the new names. For the list that would mean two references to one ArrayList, and for the page counter two ints that would drift apart once one of them is incremented. Renaming is cleaner. list becomes x, page becomes y, and errorText becomes r. Every use moves with them: the adapter constructor, both loadPage calls, the listData and errorData observers, the set call in the decompress-success observer, isAt, onDownload and onSelect. The list stays final, so the adapter keeps binding the same instance.

For the error part q, the written layout has a single error TextView and no container around it. Binding q to the same view as r keeps the two consistent, so showing or hiding q acts on the visible error. The loading part s and its LoadingIndicatorView t have no counterpart in the layout. They stay unbound and null, and I should document that in a field comment. I still need to look at what the observer's case 10 does with s and t before calling this complete. The import comes from the audio editor's dialog package, the same one the transition panel now imports for its own indicator. The static int D is read and not used, so a plain public static int is enough. A comment saying so will stop someone from deleting it as dead.

Other files move in the same direction. The transition panel gains K, M, J and P for its own case. The sound effect and material item fragments replace their lambdas with UiChangeObserver instances, and the dispatcher's runnable gains a delayed step for sound effects. None of that needs edits here beyond the renames, but any other code that reaches into this fragment's old field names has to be updated. A project-wide search for errorText, list and page on StickerItemFragment is needed.

A test should pin down several behaviours. The first page is requested with page 0, and each delivered page increments the counter and appends to x with the right inserted range. The error message shows only while x is empty. q and r are the same view after bindViews. onSelect and onDownload still pick the sticker at the tapped position. A stale decompress result, whose position falls outside x or whose name no longer matches, is still ignored by isAt.